The filter selection screen's generated binding no longer fits the rest of the screen. The edit state and the view model have been reworked, and the binding still uses the old types and the old method names for posting LiveData values, so the screen cannot build. The undo and redo buttons must keep working as before: they move a step, refresh the filter name only when a step actually moved, and always update the undo and confirm states and fire the undo or redo event. The diet, spring and resize-face buttons must still open their filter screens.

The click handler in this binding imports the edit state from app.filter and the filter kind from app.model.FilterType. For undo and redo it reads viewModel.filterName as an androidx.lifecycle.t_2 and calls j(...) on it and on confirmEnabledLiveData, undoEnabledLiveData, undoEvent and redoEvent. It is unclear what t_2 and j are. Cases 5 to 7 pick FilterType.DIET, SPRING or RESIZE_FACE and hand the type to the listener.

The view model is now a Kotlin class. Its fields are plain MutableLiveData marked @JvmField, and it takes its selection from viewmodel.FilterSelection. The filter kinds are now app.face.Program values, which the screen test also uses. So the binding must point at those types, and the odd names must become MutableLiveData and setValue. The click handlers run on the main thread, so setValue is right, not postValue. It also matches how the view model's own refresh writes these values. The thumbnail mediator listens to undoEvent and redoEvent, so setting those events still drives the preview back to the current step's cached result.

I am retargeting types and calls only, not restructuring the handler. The handler reads the fields straight off the view model. I could have moved undo and redo into view-model methods, but that is a larger change than this binding needs, and those methods do not exist today. The behaviour stays as it is. The name is refreshed only when moved is true, and a null current() gives a null name. Both enabled states and the event are set even when nothing moved. The confirm button is bound to canRedo(), which in the new edit state is true while the edit has any step, applied or undone. That matches the layout enabling confirm and redo together, so I leave that pairing alone.

Other code still needs a look. SelectFilterActivity.FilterLauncher has to accept a Program rather than the old type. FilterSelectBinding and the layout variables have to refer to the new view model and selection types. Anything else importing app.filter.FilterSelection or FilterType will break the same way. The Program enum also needs DIET, SPRING and RESIZE_FACE under exactly those names.

A test should pin down the following. After applying two steps and pressing undo, the filter name shows the remaining step, the undo state matches canUndo(), and the thumbnail switches to that step's cache key. Undoing with nothing applied leaves the name alone but still sets the enabled states. Redo restores the later step. Each of the three filter buttons launches with its matching Program.